The verification WebView client no longer builds: the base web view client class it extends is gone, and the default-header helper in CommonHeaders has moved. The verify page still has to load through our own HTTP client, with the usual headers and the caller's user agent.

VerifyWebViewClient extends app.webview.BaseWebViewClient and, in shouldInterceptRequest, rebuilds matching requests with OkHttp. It matches when the host contains "examplechat" and the path contains "verify". It uses CommonHeaders.defaultHeaders(), sets the User-Agent from the constructor, and forces network via CacheControl.FORCE_NETWORK. Other changes in the project probably drop or rework BaseWebViewClient and move the header builder under CommonHeaders.HeaderBuilder, so both references break. I could recreate a shared base class, but this client only overrides request interception. Extending Android's own WebViewClient directly is simpler, and I swap the call to CommonHeaders.HeaderBuilder.defaultHeaders().

I still need to check what BaseWebViewClient provided, such as error handling or SSL callbacks, because dropping it could change behaviour on failures. A test should confirm that a verify URL is intercepted with the default headers and the given user agent, and that other URLs fall through.